The Java screens build the account action runner as `new AccountActionRunner(repository, state, null, action)` and hand it to launchSafely. Today the class has no such four-argument form and is not a block that launchSafely accepts, so those call sites fail. It should work from Java and behave exactly as from Kotlin.

Right now AccountActionRunner is a plain class. Its constructor takes the repository, the password state and an action code, and it has one suspend run() that dispatches on the code. The Java side instead passes a fourth argument, a null continuation, in third position, before the action code. It then gives the object to launchSafely, which probably expects the shared suspend-block base type. I could rewrite every Java call site, but that spreads the fix across screens. I would rather have the class extend that base, make run() an override, and add a secondary constructor in the Java argument order that ignores the continuation and delegates to the three-argument one. Kotlin callers keep the primary constructor unchanged.

Withdraw and PurchaseTask need the same treatment. Thin wrappers like ProfileUpdateAction and VtuActionCoroutine follow the same pattern. A test should check that the four-argument constructor with null runs the same branch as the three-argument one for each action code, including unlisted codes.